When the home tab's news pager is rebuilt by the system, for example after the screen rotates or the process is reclaimed, a news column's page does not come back properly. It should come back showing its own column and still request that column's news list. This way users see the same news after rotating or returning to the app, instead of a broken or empty page.

Today FirstPageNewsItemFragment only has a constructor taking the WrapContentHeightViewPager, the MainPageNewsRecommendBean and the position, and it keeps them in fields. When the FragmentManager restores a page after recreation, it instantiates the fragment reflectively with a no-argument constructor. Without one, restoration probably fails. Even if it succeeded, the fields would be null, and onCreateView would hit a null mViewPager when it calls setViewForPosition. I need a public empty constructor and a way for the column and position to survive. A bundle via setArguments is the standard channel. Rather than making the bean Parcelable, I'll serialize it with Gson into a string argument alongside the position int. In onCreate I restore them only when the bean is still null, so a fragment built the normal way keeps its live fields.

The pager can't go into a bundle. A rebuilt page gets the container it is inflated into, which for a ViewPager page is the pager itself, so I cast container when mViewPager is null. A test should host a pager for column C3 in a FragmentActivity and recreate the activity. It should then check that a second news-list request goes out with newsColumnsId still equal to C3.